On the "未回复消息" (unreplied messages) screen, the online-status refresh misses the bottom row. The conversation that sits last on screen never gets its status queried, so its online indicator can stay stale while the rows above it update.

The screen also still calls the refresh layout, popup, title bar and view model through unclear short names, and uses older listener and method names that the other message screens no longer use. It should build and behave against the same shared APIs as the fate-match screen. The long-press pin/delete menu should keep opening at the same place.

The scroll handler takes the first and last visible positions from the layout manager. When the last position is 0, it widens the range to the full list size. It then walks `conversations.subList(fv, lv)` to see whether any visible row needs an online-status lookup. `subList`'s end index is exclusive, so the row at `lv` is never looked at. If that row is the only one on screen that qualifies, no query goes out, and its indicator stays stale. The fate-match screen has the same scan, and I am fixing it the same way there so the two stay in step.

The fix is to end the range at `lv + 1`, clamped with `minOf(lv + 1, conversations.size)`. The clamp matters in two cases. When `lv` was replaced by `conversations.size` because the layout reported 0, adding one would run past the end. When the last visible row really is the final element, `lv + 1` equals the size, which is fine, but anything larger would throw. I could instead change the `lv == 0` fallback to `size - 1` and always add one. But clamping at the call keeps the existing fallback meaning "scan to the end", and it is the exact form I am using in the match screen. A first position of -1 still makes `subList` throw, and the surrounding `runCatching` still routes that to `onFailure`, which is acceptable for a scroll-time best-effort query.

The rest is moving this screen onto the same names the match screen now uses. On the refresh layout, `r0(false)` and `S(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The adapter's named arguments become `onItemClick` and `onItemLongClick`. The view model calls become `getUserOnlineStatus` and `pinConversation`. The title bar's right text becomes the `rightText` property. I need to confirm the adapter, view model and title bar really expose those names, since other screens depend on them too.

The long-press menu currently goes through `xi.c_2` with calls whose purpose is unclear from their names. I am switching to `popup.CustomPopup`, which the match screen now imports as well. The chain is `create()`, `setContentView(this, R.layout.dialog_recent_contact)` and `setFocusAndOutsideEnable(true)`. The views are read from `contentView`, and it closes with `dismiss()`. The class builds the window in `build()`, and I still need to check that it also offers the `apply()` I am ending the chain with, as the anchor-view popup does. If it does not, Kotlin's scope `apply` would need a block and this would not compile. For placement, `showAtAnchorView(view, 3, 0)` means top edges aligned with the anchor and centred horizontally, according to that class's documented codes. I expect that matches where the menu appeared before, but it should be checked on a device.

Behaviour of the menu itself stays as it is. The clear entry and its divider are hidden. Pin text and icon follow `isPinned`. Delete dismisses the popup before the confirm dialog opens. A successful pin removes the row from this list. The old import of `xi.c_2` can go once nothing else in the file uses it.

A test should pin down the visible-range scan. With a list of several conversations and a visible window ending at index k, the collected ids must include the one at k. With the last position reported as 0, the scan must cover the whole list without throwing. With the window ending at the final index, it must not go out of bounds. A quick manual check of the long-press menu's position and pin/unpin flow would cover the popup move.